The JavaScript bridge between our H5 pages and the app ignores custom "wyym" links. A page that tries to open a native screen through such a link gets nothing, because the handler always reports the link as unhandled. We want these links to open the matching native page when one exists.

The bridge also still calls the old app-context accessor on the base utilities, which now exposes getContext. Cookie syncing assumes the sync manager was already created somewhere else. Both should work without depending on earlier setup.

Right now handleWyymUri switches on uri.getHost() with an empty body and always returns false. Every wyym link from a web page falls through as unhandled. I don't want to add cases to that switch. Native page routing should stay in one place, so I'll hand the full URI string to AppRouter.route and return its result. route needs an Activity, and the bridge only holds the WebView. So I check that webView is non-null and that its context is an Activity before casting. If either check fails, the method still returns false, as before, and the link is left unhandled. I still need to look at how AppRouter treats unknown hosts and whether it returns false for them.

ExAppUtils now offers getContext, which returns the application context, in place of getAppContext. The tel: dial path switches to it. The intent keeps FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a non-activity context. TrackAdmin is updated the same way, and other callers probably need a look too.

For cookies, CookieSyncManager.getInstance() throws if createInstance was never called. Both the cookie-setting method and the clearing method call sync. I'll use createInstance(ExAppUtils.getContext()).sync(), which creates the instance on the first call and returns the existing one after that.

Tests should cover several cases. A wyym URI from a WebView whose context is an Activity should go to AppRouter and return what it returns. A null WebView or a non-Activity context should return false without crashing. Setting and clearing cookies should not throw when nothing has set up the sync manager beforehand.